GetRandomMapobj in RandomCrush15 can hang the game. It only gives up after repeated duplicate picks. When every cell it draws is hidden or bombed, it keeps drawing forever. A board with no visible, unbombed cell should make it give up after a bounded number of rejected picks and return null, not spin endlessly.

Right now the loop is while(true) with a maxtime budget of 20. The hidden or bombed branch does a bare continue and never touches that budget. So if the board has no visible, unbombed cell, nothing ever breaks out and the game thread spins. I'll make that branch spend the budget too, and tie the loop to maxtime>=0 so an exhausted budget ends the loop by itself. On exit the method should return null when maxtime has gone negative. Otherwise tempObj would still hold the last rejected cell and be handed back as if it were valid. With a budget of 20 and the >=0 bound, that means 21 skipped picks, and I'll say so in the doc comment.

I still need to look at the object-type-5-or-more check and the duplicate branch. Each must decrement maxtime before continuing; otherwise it can still spin without limit. Any early return null there also needs to agree with the new exit. Callers probably already accept null, since the doc already promised it, but that is worth checking. A test should use a board where every cell is hidden or bombed and expect null promptly. A board with one valid cell should still return that cell.